When a new measurement covers more than one component, the begin-measure screen shows one page per component, and each page can hold its own photos. If I open the preview from one page and delete a photo there, the deletion is not confined to that page: other pages also react and lose photos, or their photo thumbnail disappears, even though nobody touched them. A deletion in the preview should affect only the page that opened it, and every other page's photos should stay exactly as they were. Otherwise inspectors silently lose evidence photos.

The begin-measure screen hosts several BeginMeasureFragment pages, one per chosen component. Each page keeps its own mAlbumList and shows mIvShow once it has a photo. Tapping mIvShow starts PreviewImageActivity with the photo list. When the user deletes there, an MPreviewImageDelete event goes out on the event bus carrying a position. Every page subscribes through onPreviewImageDeleteEvent. That handler removes the entry at that position from its own mAlbumList, and it hides mIvShow when the list becomes empty.

That is the cause. The event says which position to remove but not which page asked. Every live page gets it and removes that index from its own list. So one delete in page 0's preview empties page 1's album too, and can also index past the end of a shorter list.

The quickest fix needs no change to the event or to the preview activity. Only the page currently on show can have opened the preview, so each handler can return early unless getUserVisibleHint() is true. I'm choosing this over putting a page identifier into MPreviewImageDelete because the event comes from the shared base library's preview screen, and widening it would spread into other callers. Registering and unregistering the subscriber on visibility changes would also work, but it is more fiddly to get right across the pager lifecycle. The guard relies on the pager keeping the user-visible hint accurate, which the fragment pager probably does. I should confirm that a page reached by swiping back has its hint updated before its preview opens.

Edge cases: an empty album on a hidden page must not throw. With the guard, a hidden page never touches its list at all. The visible page's behaviour stays as before, removing the position and hiding mIvShow when nothing is left.

The test in NewMeasureTest should reproduce the real flow. It opens the add screen for 预制柱, picks two components in ChooseConstructActivity, submits, and opens BeginMeasureActivity. It then gathers the BeginMeasureFragment pages and gives each one a photo by calling onActivityResult with EDIT_PHOTO_REQUEST_CODE and a PHOTO_DATA path. Next it taps iv_show on the first page and catches the started intent. It copies the EXTRA_COMMON_PREVIEW_IMAGE_LIST into a fresh ArrayList, because a real start would parcel it and the preview must not share the page's list object; otherwise the test could pass or fail for the wrong reason. It then builds PreviewImageActivity and clicks "删除". The test should pin down two outcomes. The first page's iv_show goes GONE, which is waited for since the event is delivered on the main thread. The second page's iv_show stays VISIBLE.